The generated view-binding classes for our screens and dialogs (unit settings, severe weather warning, widget settings, search location, main activity and others) build their click handlers on a DebouncedClickListener imported from the unnamed package instead of ButterKnife's own debouncing listener. The bindings are also inconsistent: the search location binding overrides onDebouncedClick while the rest override doClick. Every binding should use the same debounced click listener that ButterKnife provides. Taps on bound views must still reach their annotated handlers once per debounced tap, so the project builds and behaves uniformly.

Each binding constructor finds a view with ViewFinder.findRequiredView, keeps it in a field so unbind can detach the listener later, and calls setOnClickListener with an anonymous DebouncedClickListener from the unnamed package. Most of these anonymous classes override doClick(View) and forward to the target's handler, such as onClickDateFormat, onClickWindSpeed, onClickPressure, onClickPrecipitation and onClickDone here. The search location binding instead overrides onDebouncedClick. That tells me the two listener shapes do not agree, so at least one of those bindings probably does not compile or override what it is meant to.

ButterKnife already provides DebouncingOnClickListener in butterknife.internal. Its abstract method is doClick(View), which matches what most bindings already override. So the least disruptive fix is to change the import and the anonymous superclass name in every binding, and rename the onDebouncedClick overrides in the search location binding to doClick. Keeping our own listener and adjusting it to match would leave two debouncing implementations to maintain, and the bindings are meant to follow ButterKnife's conventions anyway. ViewFinder stays where it is, because it is a separate concern and nothing in this task calls for moving it.

Comments in several bindings mention DebouncedClickListener by name, and they need the new name so they stay accurate. The remaining bindings that are not in front of me also need a look for the same import and for any stray onDebouncedClick overrides. A test should confirm that each bound view's click calls its handler exactly once, including views like the main activity's splash and progress overlays, which share fakeClickProgress. It should also confirm that rapid repeated taps are still debounced, and that unbind clears the listeners.